The survey model classes, StationSetup among them, are marked up for persistence with our in-house serial annotations: Persist, SerialName and SerialAdapter. We want these classes handled by Gson instead, so the house serial library is no longer needed for them. The stored JSON format has to stay exactly as it is. Every existing key, such as "StnName", "RefPoints" and "MeasureData", must still be written and read under the same name. Fields that today live only in memory, like the id fields, must stay out of the output. If either of these slips, existing data files break.

Right now StationSetup and its nested RefPoint carry serial.Persist on every field that takes part in persistence. They carry serial.SerialName to fix the stored key. The in-memory id fields are flagged Persist(serialize = false, deserialize = false). The nested RefPoint list, Point3D coordinates and DataStore measure are all persisted through these annotations. Other model classes, PointRecord and PointData, use the same scheme, and PointData also uses SerialAdapter for its enum-like fields.

Gson's own annotations map almost one to one. Expose replaces Persist and takes the same serialize/deserialize attributes. SerializedName replaces SerialName with the same string values, and JsonAdapter replaces SerialAdapter. I swap them directly and keep every key string unchanged, so the on-disk format does not move. I do not rename fields or fall back on Gson's default naming, because the comment on PointData says the keys define the stored format. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds it still needs a look to confirm that, or the id fields would leak into the output. The adapter classes such as LocationSourceAdapter also probably need to become Gson TypeAdapters. How Point3D and DataStore serialize under Gson needs checking too.

A test should round-trip a StationSetup with RefPoints, using either existing stored JSON or a fixture. It should assert that the keys match, including "StnPtID", "StnAzmCorr" and "Order". It should also check that id stays -1 after reading and never shows up when writing.